The spell scroll classes produce a pile of compiler and IDE warnings: unused imports, locals that are created but never read, and casts that do nothing. The recall scroll is one of them. The warnings bury the ones that matter. The classes should compile cleanly and read plainly, with no change to how any spell behaves.

In the recall scroll, `java.util.Random` is imported only so `SpawnClientParticles` can build a `rand` that the 360-degree particle loop never reads. That is a wasted allocation on every call, plus a warning. In the achievement branch for distances over 5000, the code casts `caster` to `qx` again, although a `player` local of that type is probably already in scope there; I need to confirm that before relying on it. `addInformation` keeps a temporary `s` only to concatenate it once.

I'm doing a small cleanup and not a refactor of the shared scroll base. I drop the unused import and local, reuse `player` instead of the inline cast, and inline `spellDescription()`. The same pattern applies in the sibling scrolls: unused `Random` locals, casts on `spawnParticleEffect` results and on `target`, a redundant `? true : false`, and a shield import used only to type a single-use local. No test should see any difference. Particle counts, achievement triggering and tooltip text must stay exactly as they are.